Copying the OBB data out of the APK only works once per process. After a copy ends, the helper still counts itself as running, so a second launch that finds the data missing (for example after it was deleted) never copies it again, and the game cannot start. Also, stopping a copy part-way is reported as a normal end, so listeners take a partial file for a finished one. A later copy in the same process should run again, and a stopped copy should be reported as a failure.

At the moment the CopyObbHelper worker never clears mIsRunning when it finishes. Only stopCopy clears it, and startCopy probably refuses to begin while the flag is set. That is why the test setup calls stopCopy before each test: it is covering for the stuck flag. The worker also posts WHAT_ID_COPY_END whether the loop ran to the end or stopCopy cut it short, so onCopyEnd fires for a truncated OBB. The flag and the byte counters are written on the worker thread and read from the main thread and the main-looper Handler without volatile, so a change made on one thread is not reliably seen on the other.

My plan is for the worker to save whether the flag is still set, clear it, and then post END if the copy finished or FAIL if it was stopped. The exception path also clears the flag before posting FAIL. An inner catch now swallows an exception and goes on as if nothing happened, so I rethrow it there; the outer catch then reports the failure. I make mIsRunning, mCurrentSize and mTotalSize volatile. I prefer this to having callers reset the helper, which is exactly the workaround the test setup uses today. A stop that lands after the loop's last chunk but before the flag is read is reported as a failure, and I accept that.

On the test side, I remove the stopCopy call from setup so the tests rely on the worker resetting itself. The copy-first test launches the activity twice in one process, deleting the OBB before each launch. It uses the latest dialog each time and checks the copied bytes and that the game started. The stop test now waits for onCopyFail rather than onCopyEnd and checks that the file is shorter than the source.